The IM service announces connection status changes, box-service restarts and box-service start-ups as system-wide broadcasts. These are meant only for the app itself, but other installed apps can hear them and could fake them. They should stay inside the app.

Right now PushPacketModel calls context.sendBroadcast for the restart-box-service intent and for the connection-status intent, which carries PACKAGE, STATUS and RC extras. MsgBoxService sends its start-up broadcast the same way, with only setPackage on it. MsgCenterService listens through registerReceiver, so both the sending and the receiving go through the global broadcast system. Any receiver in another app can read the status, and any app could send a restart action to MsgCenterService. I could add permissions or set the package on every intent, but nothing here needs to cross process boundaries. So I'll send everything through LocalBroadcastManager.getInstance(context).

The two sides have to move together. If MsgCenterService keeps registerReceiver while the senders switch to local broadcasts, it stops receiving the start, restart-center and restart-box actions. So I change registration and unregistration at the same time. Whoever listens for im_connect_status, probably the UI or a test, still needs a look so it also registers locally. A test should log in and check that no globally registered receiver has an im_connect_status filter. The existing logout-elsewhere flow should still deliver its intent.